The skill list adapter no longer builds against the current shared list and utility code. The base adapter it extends, the accessibility helper it calls, and the skill progress utilities it reads source and group names from have all changed how they are called. The skills screen therefore fails to compile. The adapter needs to follow those changes while rows look and behave exactly as before. Each row still announces itself as a button with its click description, still re-highlights on query changes, and still shows the same status and group subtitles for the selected filters.

Today the adapter overrides `createHolder` to inflate the row binding and attach `lifeCycleOwner`. It overrides `onBindViewHolder` with a `BindingViewHolder<SkillItemBinding>` parameter, where it calls `AccessibilityUtil.setAccessibilityInfo` with a string resource and the role "button". During binding it reads `SkillProgressUtils.getSourceList()` and `getGroupList()` to build the status and subtitle texts when the filter map's keys 2 and 4 are not "allSource" or "allGroups". The shared pieces these calls depend on have probably been reshaped into Kotlin-style APIs. The surrounding code points that way: the filter view model now reads `resource.state` instead of `getState()` and exposes `filterOptions` as a property, and `SkillProgressUtils` uses OkHttp's `response.code` and `response.body` properties.

The fix is to follow the new names rather than wrap or shim the old ones. The creation hook becomes `createViewHolder`. The bind override takes `BindingViewHolder<out SkillItemBinding>`, because the base class probably declares the holder with `out` variance, and an override has to match that exactly or it does not override at all. The accessibility call becomes `setClickActionAndRole`, with the same text and role arguments. The two list lookups become the `sourceList` and `groupList` properties. I also correct the comment above the query observer so it names `createViewHolder`, since it explains why `binding.lifecycleOwner!!` is non-null there. That guarantee still holds because the creation hook still sets the owner.

Behavior stays as it is. `markerVisible`, the `Html.fromHtml` count text, the query observer, and the rule that nothing changes when `filterMap.value` is null are all left alone. I do need to check that `sourceList` and `groupList` still return maps keyed by the filter value, so that the indexed lookups and string concatenation type-check the same way. I also need to confirm that `setClickActionAndRole` applies both the click description and the role, like the old helper did.

A test should bind a row and assert three things. The item view carries the "button" role and the click action text. With a specific source or group selected, the status and subtitle come from the utility maps. With "allSource" and "allGroups", they fall back to the item's own fields.